The main screen's test suite leaves much of the everyday workflow unguarded. It does not cover: list thumbnails when texture previews are on, the list surviving a rotation, the confirmations before opening another cache or closing the current one, the "open cache" launcher shortcut, tapping a texture (its own screen, or the preview pane), an empty name in rename, and the properties, alias-sibling, jump and info actions across a selection. These paths are what users touch most, so regressions there would go unnoticed. The launcher shortcut should also be there as soon as the main screen starts.

The existing tests in MainContentActivityTest pick a cache, check its rows and the refusal dialog, and exercise rename, replace and corrupt-toc handling. They never turn on the "texturesPreview" preference, so thumbnails go unchecked. They never rotate the activity, never use the open or close menu paths, and never tap an item to see a texture. Properties, the alias-sibling switch, the jump actions from the rename and copy dialogs, select-all and cancel, and the info dialog are also untested. I want each of these pinned by a test that goes through the activity the way a user would.

The launcher shortcut needs a small production change. I want a test to read the "open_cache" dynamic shortcut from ShortcutManager and launch MainContentActivity with its intent. For that, the shortcuts have to be published whenever the screen starts. The natural place is the LicenseFacade constructor, which already runs applyTheme on the activity. It can also call ShortcutHelper.refreshShortcuts, so the shortcut exists no matter which path the user takes. The class comment should say it publishes the launcher shortcuts. The test then checks that the shortcut's intent leads straight to FilePickerActivity.

Thumbnails and texture pages are decoded in the background. TextureViewActivityTest already has the helpers I need: waitFor, which idles the main looper until a value appears; bitmap, which takes the bitmap from an ImageView; centre, which reads the middle pixel; and page, which gets a ViewPager fragment's view. Copying them would invite drift, so I make them package-private and import them statically. Inside the first test I switch to an ActivityController so I can call configurationChange with a landscape Configuration. After that I assert that the recreated activity still shows 4 rows. I also bind a view holder for the green row and check the colour of its thumbnail.

For open and close, the tests check that nothing is started until the user confirms. After nav_open, the cache_change_message dialog must show and getNextStartedActivity must be null. Confirming starts the picker with ACCESSTYPE_KEY set to "CACHE", and the empty image appears. Closing with actionmenu_close shows cache_close_message. Confirming it resets the toolbar title to app_name and shows the empty image. Tapping item 2 starts TextureViewActivity, and its ETC tab should render blue. After toggling actionmenu_preview, tapping item 1 should fill texturepviewimage with green instead.

There are some edge cases to cover. Rename has to reject an empty string with the emptystring error, not only a name already in use. In the selection test, I set hassibling, streammode and forcez on a multi-item selection. The written lines should gain camnorm=1 hassibling=1 mipmode=0 streammode=2 on the first entry. The second line must not pick up hassibling, while the alias line gets hassibling=1. Clearing switchalissib in the alias's own properties removes it again. With a red_1 texture added, the rename dialog lists red_1 as a jump target and copy lists red2. Moving an alias shows a snackbar naming its original.

Finally, select-all should set the subtitle to "5". Cancel restores "SA , textures 5", built from the game name and the textures string. The info dialog should report game "SA", 5 textures, 4 originals and 1 alias. These counts follow from the cache fixture plus red_1, so if the fixture changes they probably need a second look.